The login home dialog and its sibling SDK pages still import the event bus and the resource-id helper from old locations. Those classes now live in other modules, so the pages no longer compile against the current dependencies. They need to build again without any change in behaviour.

LoginHomeView posts and receives events through EventBus imported from com.obbedex.ft_eventbus. It looks up layout and view ids through ReflectResourceId from com.obbedex.ft_sdk_tw.utils. The rest of the SDK is moving to the greenrobot EventBus (de.greenrobot.event) and to the ReflectResourceId in the ft_tipsdialog module. One of the other pages already imports TipsDialogUtil from that module. This class would then no longer compile, or would end up mixing two different bus instances. I am only changing the two imports. The calls themselves can stay as they are, provided the new classes expose the same static API, probably EventBus.getDefault() and the ReflectResourceId lookups, which I still need to check.

Many other pages need the same import change. So does one presenter, which also changes its fastjson, okhttp Call and BaseResultCallbackListener imports. If they do not switch together, subscribers registered on one bus will silently miss events posted on the other. A test should open the login home dialog and confirm the views inflate. It should also post an SDK event and check that LoginHomeView receives it on the shared bus.